The test harness that drives activities does not move the previous activity through its lifecycle the way the system does. When a new activity launches, the one underneath stays resumed. When the top activity finishes, the one below it is never brought back to resumed. So a test that opens a full-screen photo from the menu and then presses back returns to a menu that never went through pause, stop, restart and resume, and anything in the app that depends on those callbacks goes untested or behaves wrongly. The harness should follow the real activity-stack lifecycle when launching and finishing activities.

Right now `launch` builds the new controller, adds it to `mActivities` and calls `setup()`. It does nothing to whatever activity is currently on top, so that activity stays resumed while a second one resumes above it. When the loop that settles activities finds one that is finishing and not yet destroyed, it runs `pause().stop().destroy()` on that one only. The activity that becomes current again is never restarted or resumed. Teardown uses the same chained call, and that will trip over any activity that is no longer resumed once I start pausing things.

The system's order is what I want to copy. On launch, the activity below pauses before the new one comes up, and it stops only if the new window actually covers it. A translucent or floating activity leaves the one below paused but not stopped. On finish, the finishing activity pauses, the one below restarts, resumes and post-resumes, and only after that does the finishing one stop and get destroyed.

To decide whether a window covers the one below, I read `windowIsFloating` and `windowIsTranslucent` from the new activity's theme. I could treat every launch as covering, but that would stop activities a dialog-style screen leaves visible. To go from `current()` back to its controller, I search `mActivities`.

A few edge cases need handling. The first launch has nothing below it, so `below` is null. The activity being covered or finished may already be paused, so I guard the pause with `isResumed()` everywhere, including teardown. On finish, I resume the newly current activity only if it exists and is not already resumed. It may be paused rather than stopped when a translucent activity sat above it; `restart()` there probably needs a look.

The test should open a full-screen image from the menu and press back. Then it should check that the menu is current again, and that opening the Gallery section still lists its albums. That shows the restored menu is actually usable.